The beeper and antenna settings screens talk to their host activities through bare numeric action codes: 203 for the current beeper details, 7001 for back, 7002 for save and 7003 for the connection state. These numbers are repeated across several fragments and activities with nothing tying them together, so a reader has to decode them from comments. One typo would silently break navigation or saving. The same codes should have readable, shared names used everywhere, and behaviour must stay exactly as it is today.

Today TSLBeeperFragment calls activityListener.activityAction with 7001 to navigate back, with 7002 to hand over the selected TSLBeeperObj for saving, with 203 to fetch the current beeper, and with 7003 to learn whether the scanner is ready. In fragmentAction it reacts to an incoming 7001. CSLBeeperFragment and BeeperFragment use the same numbers in the same roles, and TSLAntennaFragment uses 7001 and 7002 in those roles. The host activities, BeeperSettingsActivity and CSLBeeperSettingsActivity, match against those literals in activityAction and send 7001 from onBackPressed. The only thing keeping the two sides in step is that everyone types the same digits, and comments like "7001 is the back action" exist just to explain them.

I'll put the codes in one shared SETTING_CONSTANTS holder in the constants package, named BACK_ACTION, SAVE_ACTION, BEEPER_DETAILS and CONNECT_STATE, and import it wherever the literals show up. The values must remain 7001, 7002, 203 and 7003. An enum would need changes to the activityAction and fragmentAction signatures, and CSLBeeperSettingsActivity switches on the int. That switch also means the fields have to be compile-time constants, static final int, or the case labels won't compile.

Every sender and receiver has to move together. Any literal I miss still works only because the values are unchanged, so it's worth searching the rest of the project for leftover 203 and 700x. Comments that quote the raw numbers should probably be reworded. A test should check that back, save, beeper lookup and connection query reach the right branch in both activities, and that the TSL fragment still saves when settings changed and goes back when nothing did.